In the multiple-scope class picker, a class the user checks or unchecks loses that choice whenever its row is rebound, for example after scrolling it off screen and back. The checkbox and share flag should keep reflecting what the user last picked.

Each time a row binds, the adapter resets the checkbox to unchecked and sets is_share to 0. It then sets them back to checked/1 only if the row's class id is in ids. The click handler flips is_share on the bean and notifies the listener, but it never touches ids. So on the next bind, such as after scrolling or a notify call, the row is rebuilt from the stale ids and the user's toggle is lost. I want ids to be the single source of truth. On click, I add the class id when the state goes from 0 to 1 and remove it when it goes back to 0.

The other choice would be to stop resetting from ids on bind and trust is_share. That would break the preselected ids the adapter receives. One thing still needs a look: ids must be non-null and mutable when a click arrives, because bind already guards against null and the click path does not. I should also check whether getClass_id returns a boxed type, so that remove drops the matching element rather than treating the id as an index. A test should toggle a row, rebind it, and confirm the checked state holds in both directions.